The video detail screen misbehaves when a viewer leaves early or when a clip's file name is unusual. If the viewer backs out before the fifteen-second mark, the coins still seem to arrive later. The accelerometer listener also appears to stay registered after the screen is gone. Clip addresses with a space in the file name, or with an already escaped space, do not reliably reach the player as the same URL. Rewards should go only to viewers who actually watch, the sensor should be released when the screen closes, and both spellings of the name should play the same file.

The test class opens the detail screen through a helper that builds the activity with the fixed clip, runs setup, and returns only the activity. That is enough for the existing reward test, which plays to the end and checks that points become "10", the "reward_coins" preference holds 10, and the toast reads "You get 10 coins." It cannot drive the rest of the lifecycle. My first step is to split the helper. A new method takes any ModelVideo and returns the ActivityController. The old open() stays as a thin wrapper, so the current tests keep working unchanged.

On the reward, the screen probably starts a delayed task once the VideoView reports it is prepared. Nothing seems to cancel that task when the activity goes away, so it can still fire after the viewer has left. The accelerometer listener is probably registered during setup and never unregistered, which keeps the activity alive and the sensor running. In ActivityVideoDetail I need to remove the pending reward callback and unregister the sensor listener when the screen is paused or destroyed. One option is to have the delayed task check whether the activity is finishing. I prefer actually removing the callback, because a check inside the task still leaves it holding a reference to a dead activity until it runs.

For the URL, the fix has to be idempotent. Blindly encoding the file name would turn an existing "%20" into "%2520". Passing the string through raw leaves a literal space that the player may reject. The plan is to decode the file name first and then encode it. A space and "%20" then both normalise to "%20". Whatever encoding I use must produce "%20" rather than "+", since form-style encoders use "+" for spaces and would break the expected string. Other reserved characters in names probably need a look as well, but the test only fixes the space case.

The first new test registers a shadow accelerometer before building the screen and checks that exactly one listener exists. It fires the prepared listener on the VideoView and idles the main looper for 5 seconds. It then pauses, stops and destroys the screen and idles 15 more seconds. Finally it asserts that points are still "00" and that the sensor manager has no listeners left. Idling past the point where the old timer would have fired is what proves the callback was cancelled, not merely delayed. The second test loops over both file-name spellings and checks that the shadow VideoView's URI string is the same "%20" address each time.

The other test files for share handling and the categories loader are being touched alongside this, but they do not affect this screen.